The translation helper is called `translate2`, which says nothing about what it does and reads like a leftover variant. It should carry a descriptive name that every caller uses consistently. Behaviour must not change: the same message keys produce the same translated text.

In the contingent checks of `SignatureEditorAction`, each caught `SignerActionException` sets `contingentError` and appends a translated message to `errorMessages`. That message is built from `translate2` on the codes 30000808, 30000807 and 30000806, with the last two followed by a space and `translate2(id)`. The same helper is used in `ExternalSignaturePage`, `WorkflowResource`, `WorkflowContextHandler` and `WorkflowPresetHandler`. This is a rename to `translateWith`, so every call site has to move at the same time. The definition, probably in a shared base class, also needs renaming, or the build breaks.

I am renaming rather than adding an alias. Keeping `translate2` beside the new name would leave two spellings for the same thing. The message order, the spacing and the try/catch structure stay exactly as they are. A test should check that the contingent-failure messages still read the same for a known key and `id`. Compiling the whole project confirms that no caller still uses the old name.